Loading the default preferences fails when it happens on a thread other than the SWT display's thread. The "ShapeText" defaults read the system list background color directly, and SWT only allows that on the display's own thread. Preference defaults can be initialized from any thread, so this breaks. It should work from any thread and still give ShapeText's line and background the system list background color.

Right now the "ShapeText" branch of the initializer calls Display.getDefault().getSystemColor(SWT.COLOR_LIST_BACKGROUND) inline. It converts the RGB with StringConverter and uses the result as the default for both LINE_COLOR and BACKGROUND_COLOR. Display.getDefault() returns the existing display or creates one on the calling thread. If a display already exists and belongs to another thread, the color read is probably rejected with an invalid-thread-access error, and the initialization fails. One option is to hardcode a fallback color, but that drops the system theming the comment asks for. Another is syncExec, but that could block or deadlock if the UI thread is waiting on preferences.

So I'll keep a reference to the display and put the color read and both setDefault calls in a Runnable. If display.getThread() is the current thread, I run it at once. Otherwise I hand it to asyncExec. The catch is that on a foreign thread those two defaults stay unset until the display thread next runs its event loop. JUSTIFY and LINE_TRANSPARENCY are still set right away. The Runnable captures `element` and `store`, so both probably need to be effectively final. A test should run initializeDefaultPreferences() on a new thread and assert that nothing is thrown.